The coin-update completion listener types its callback with an opaque two-argument function type, `jf.p_2`. Sibling listeners are moving to the standard Kotlin function types. This one must accept and store the same two-argument callback type they now pass it, so the code compiles and stays readable. The callback behaviour itself should not change.

CoinUpdateListener keeps a database reference, a count of updated usernames and a completion callback typed as `jf.p_2`. In onComplete it null-checks the callback with `kf.i_2.k` and, when the task succeeds, reports through it. UsernameUpdateListener builds this listener and passes along its own `onCompletion`, which is now typed as `Function2`. So as long as this constructor still asks for `jf.p_2`, the call no longer lines up. The fix is to use `Function2` from `kotlin.jvm.functions` for the field, the constructor parameter and the local in onComplete.

I could add a cast or an adapter at the call site instead. That would leave two names for one concept, though, while every neighbour (ResultCallback, TaskCompleteListener, DataValueListener) is moving to `Function2`. The `kf.i_2.k` checks and the `ma.e_2` reference stay as they are for now, and I need to check that no other caller still hands this listener a `jf.p_2`. A test should confirm that a successful update still calls the callback the same way, with the same arguments as before.